The Settings screen no longer matches the rest of the app. Its "Test speed chime" and "Test mileage beep" buttons and its "Save problem log" button are wired to beep and log helpers that the app no longer offers in that form, so the screen probably won't build. The test buttons should play exactly the sounds the dashboard plays, even with beeping switched off. Saving the problem log should still put a file in Downloads and confirm it with a toast.

Right now the two test buttons call Beeper.play with a Beeper.Alert.Speed or Beeper.Alert.Mileage value, and the log button calls ProblemLog.saveTo(context). This file imports neither name from com.obtevan.mycarobd. The dashboard now calls Beeper.speed() and Beeper.mileage() directly. So the settings code probably points at an older shape of these helpers. I'll import Beeper and CrashGuard from com.obtevan.mycarobd. The buttons will call speed() and mileage(), the same entry points the dashboard's warning loop uses, so a test chime sounds just like a real alert. I won't add a separate settings-only sound path.

The comment says these buttons play even when the beep switch is off. That still holds, because the dashboard checks limits.beep itself before it calls Beeper, and the settings buttons call Beeper directly. I still need to confirm that speed() and mileage() don't check the switch inside. For the log, I'll call CrashGuard.saveToDownloads(context) and keep the null check. A toast naming the saved file appears only when a file is actually written, and a null result shows nothing. A test should tap each chime button with beeping disabled and check that audio is produced. It should also tap "Save problem log" and check the "Saved … to Downloads" toast.